The YouTube video list presenter still depends on YoutubeInteractor, but the work that class did is now carried by a class in the deal-record presenter package, and YoutubeInteractor is going away. Until the presenter points at the new class, the video list screen no longer builds. I want the presenter to create, hold and expose that class instead, with its public surface otherwise unchanged, so the fragment and other callers keep working.

Right now YoutubePresenter, a ViewPresenter for VideoListFragment, declares a public non-null field `interactor` of type YoutubeInteractor. `init()` builds it with `new YoutubeInteractor(this)` before it reads the fragment's activity. `getInteractor()` calls `Intrinsics.throwUninitializedPropertyAccessException("interactor")` if the field is still null, and `setInteractor` rejects null through `checkParameterIsNotNull`. With YoutubeInteractor no longer the holder of this logic, every one of those type references has to move to StoredValueRecordPresenter from `app.dealrecord.presenter`: the import, the field, the construction in `init()`, the getter's return and local, and the setter's parameter.

I am deliberately keeping the field name `interactor` and the `getInteractor`/`setInteractor` names even though the new type is called a presenter. Renaming them would ripple into every caller for no change in behaviour. The null-guard in the getter and the null check in the setter stay as they are. I still need to confirm two things. First, that StoredValueRecordPresenter has a constructor taking a YoutubePresenter. Second, that each method callers invoke through `getInteractor()` exists on it with compatible signatures; those call sites probably live in the fragment. A test should check three things: after `init()`, `getInteractor()` returns an instance of the new type bound to this presenter; before `init()` it throws the uninitialized-property error naming "interactor"; and `setInteractor(null)` is rejected.